The networking code refers to the HTTP library through short, unclear names: a parameter class `b_2`, types `c.e` and `c.ad`, and a request type `com.c.a.i.b_2`. Readers cannot tell what these types are, and tooling cannot help with them. The activities and fragments should use the library's real, readable types, and their request behaviour should stay as it is.

In MainActivity, fetchNavigatorConfig builds a `b_2` parameter object, puts "app" into it, signs it with HttpHelper.customSignRequestParamsEC and posts it with request id 0. handleNetErr takes a `c.e` call and a `c.ad` response. From how they are used, these are the okgo HttpParams, the okhttp3 Call and the okhttp3 Response, and the request type in onBefore is okgo's BaseRequest. I am retyping MainActivity's params as HttpParams and its handleNetErr signature as okhttp3.Call and Response. I use the fully qualified Call so it cannot clash with any other Call in scope. The URL, the "app"/"xht" entry and request id 0 stay unchanged.

These signatures override ResponseListener through BaseFragmentActivity. So the override only compiles if every implementer and the listener itself change together, along with HttpHelper's parameter and return types. That covers BaseActivity, BaseFragmentActivity, PhoneLoginActivity, VideoListActivity and VideoChannelFragment, and HttpHelper and ResponseListener still need a look. A build is the main check. Beyond that, a test should confirm that the nav config request still goes to the same endpoint with the signed params, and that a failure with request id 0 stays silent.